Several Robolectric UI tests each open the Device screen for a saved earbud with their own copy of the same setup. That setup turns Bluetooth on, saves the device, launches to Home, taps the first list row and follows to the next activity. The copies have already drifted, and any change to the Home list means editing every test. I want one shared way to reach the Device screen, used by all these tests.

Right now the firmware upgrade test's openUpgrade builds an AppRun for the earbud, enables the shadow BluetoothAdapter and saves a DeviceInfo through DeviceManager. It then calls launchToHome, reaches into rv_device_list with findViewHolderForAdapterPosition(0), clicks that row's itemView, idles, and calls next(home) to get the DeviceActivity. KeySettingTest and EqTest do the same thing. DeviceScreenTest's private open helper does it differently: it clicks getChildAt(0), so the copies are already drifting.

I'm moving the sequence into AppRun as openDevice(mac, name, pid), which returns the DeviceActivity. Row access goes through a static item helper that scrolls to the position and idles briefly before asking for the view holder. Without that scroll, findViewHolderForAdapterPosition can probably return null for a row that hasn't been laid out yet. Putting it on the run object instead of a per-test base class fits how these tests already hold an AppRun.

In this file, openUpgrade keeps constructing its AppRun with the "mac,D72,1,1.0.0" argument and keeps tapping rb_btn_3 and calling reopen afterward; it now gets the device from run.openDevice(mac, "D72", 1). After the swap I drop the imports nothing uses anymore: Activity, BluetoothAdapter, RecyclerView, DeviceInfo and DeviceManager. I keep shadowOf because the file still imports it and other code in the test may use it. The existing upgrade assertions should pass unchanged. That shows the shared path lands on the same Device screen as the old inline steps did.